The channel's state fields carry names that don't match the states they hold. `connectingState` holds a WaitingRetryState, `authenticatingState` holds a ResolvingState, `discoState` holds a ConnectingState, and `retryState` holds a SoftDisabledState. This makes the transition code and the tests misleading. Each field should be named after the state it actually refers to, with no change in behaviour.

In ChannelState, a soft refusal returns `channel.retryState`, which is really a SoftDisabledState. A restart after startDisco goes to `authenticatingState`, which is the ResolvingState. scheduleDiscoRetry says it returns "the connecting state" and returns `connectingState`, yet that object is a WaitingRetryState. Meanwhile ResolvingState switches to `discoState`, which is the real ConnectingState. The mismatch makes every transition easy to misread. I rename the fields in Channel to waitingRetryState, resolvingState, connectingState and softDisabledState. I don't reorder them or change their types, so the wiring stays identical. The awkward part is that the name `connectingState` moves to a different object. Every old use has to be updated, or a stale reference would still compile and quietly point at the wrong state.

The scheduleDiscoRetry doc comment changes to say it returns the waiting-retry state. ResolvingState and the tests (DiscoTest, ConnectionTest, ConnectionRulesTest) need the new names. The existing assertions should keep passing unchanged in meaning: a soft refusal ends in the soft-disabled state, and an unreachable backend parks in waiting-retry with the 60000 then 120000 backoff.